Leaving the holidays calendar screen while the holiday list is still loading causes trouble. The network request keeps running after the fragment's view is gone. When it finishes or fails, its callback still tries to dismiss the progress dialog and update the screen, and the dialog can be left hanging. Leaving the screen mid-load should stop the pending request and close the progress dialog cleanly.

Right now the fragment builds a Retrofit call for the holiday list and enqueues it as a local variable, call1. Nothing keeps a reference to it, so nothing can stop it once the user navigates away. The onResponse and onFailure callbacks then run against a fragment whose view has been torn down. onFailure dismisses mProgressbar and probably shows error UI. The dialog itself is dismissed only in those callbacks, so it can outlive the view. The root cause is that the request's lifetime isn't tied to the view's lifetime.

I'll store the call in a field, mHolidayCall, and override onDestroyView to cancel it, dismiss the progress dialog if it is showing, and then call super. I use onDestroyView rather than onDestroy or onDetach because the callbacks touch view-level state, and a fragment on the back stack can lose its view without being destroyed. Cancelling a Retrofit call triggers onFailure, so that callback first checks call.isCanceled() and returns early. Otherwise the cancellation would be reported as a network error. Cancelling a call that has already finished is harmless.

A test should destroy the view while a call is in flight and check three things: the call is cancelled, the dialog is gone, and no error handling runs.